EditWallpaperBinding, like the other binding classes, implements the unclear interface b.z.a_2 and exposes its NestedScrollView root through a method named a(). It should instead be a standard AndroidX view binding, with the root available through getRoot(), so it works with ordinary binding-aware code.

Right now EditWallpaperBinding implements b.z.a_2 and overrides a(), which returns the NestedScrollView root. The class doc says the same. Because of the odd interface, any code that expects a ViewBinding, or simply calls getRoot(), cannot use this class. The other binding classes in app.wallpaper.databinding and app.startup.binding have the same shape, so I am converting them all together to keep them consistent. I am not adding an adapter around b.z.a_2, because a wrapper would keep the confusing name in place.

For this file I will import androidx.viewbinding.ViewBinding, implement it, rename a() to getRoot(), and update the doc comment to match. The root field and the other view fields stay as they are. Every caller of a() on these bindings has to switch to getRoot(), and I still need to check that nothing else refers to b.z.a_2. A test should inflate the edit layout and confirm that getRoot() returns the NestedScrollView held in root.